In the quotation popup, tapping confirm crashes the app if the unit price or headcount field holds text that is not a plain integer, such as a decimal or stray characters. It should instead tell the user to enter an amount and keep the popup usable. If either field is empty, the total should stay empty rather than show 0.

Right now the confirm handler reads `edit_price_no` and `edit_ren_num`. It parses each non-empty value with `Integer.valueOf`, then writes `price_int*ren_num` into `jineEdit`. Any non-integer text, for example "12.5" or an over-long number, throws `NumberFormatException` out of the click listener and takes the app down. An empty field is treated as 0, so `jineEdit` gets "0". The code right after this checks `jineString` for emptiness, and that check can never fire because the field is never empty.

I'll put both parses inside one try block. On `NumberFormatException` I show a "请输入金额" toast and return early, so nothing further runs with half-parsed values. I prefer this to pre-validating the text with a regex, because the parse itself is the authority on what fits in an `Integer`. For the total I write an empty string when either raw string is empty, and the product otherwise. That lets the existing empty-total branch react. A test should check that decimal input shows the toast and does not crash, that an empty price or count leaves `jineEdit` empty, and that two valid integers still give their product.